When I open the repair log from "我的", tap the add button and submit a new repair report, the app opens a second repair log on top of the first. Pressing back then lands on another repair log instead of "我的". After submitting, there should be just one repair log page. It should show the new report, and one back press should return to where I came from.

Right now, when the submit LiveData reports success, the observer calls clearCache(), then finish(), then startActivityIfLogin with RepairLogActivity.class. The plain start always pushes a new instance. If the user reached AddRepairActivity from RepairLogActivity, that log stays underneath, so the stack ends up with two logs. I could finish without starting anything whenever the caller was the log. But that needs the caller to pass an origin extra, and the old log would not show the new entry unless it refreshes. Instead I can build an Intent with FLAG_ACTIVITY_CLEAR_TOP. That reuses the existing log and clears anything above it. When no log is in the stack, it starts one as before. I still need to check that startActivityIfLogin has an overload that takes an Intent.

One edge case: with CLEAR_TOP and the standard launch mode, the existing log is destroyed and recreated. That should reload the list, which probably makes the new item appear. The existing flow into RepairLogActivity from the "我的" page should behave the same. A test should open the log from "我的", add a report and submit, then assert three things: the top activity is RepairLogActivity, the first row shows the new description, and a single back press reaches MainActivity.